The fisheye live view misbehaves in a few failure and reconnection cases. If starting a local recording throws, the view still believes it is recording and goes on to request a key frame. When a live stream is replaced before its description arrives, the old background poller keeps spinning against the new stream. An interrupted poller never stops. And after the first stream, the view only re-lays itself out when the new size differs from the 640x480 default, not when it differs from the current size. Recording state, the description poller and the layout should all follow the stream that is actually open.

In the record-start path, the code calls media.startLocalRecord inside a try. The catch only prints the stack trace, then execution falls through to command.forceIFrame. A failed start therefore leaves mIsRecordingVideo set, asks the device for an I-frame for nothing, and returns whatever result holds. I want the catch to clear mIsRecordingVideo and return false right away. Then the caller sees the failure and the flag stays honest.

In onMediaStreamState, a CREATED event for liveStreamId starts a thread. It loops while desc is null, calls media.getStreamDesc(liveStreamId) and sleeps between attempts. Two things are wrong. The loop reads the field liveStreamId on every pass, so if a new stream replaces the old one, the stale thread carries on and may deliver a description for a stream it never opened. There is also a catch that logs e.toString() inside the loop; I assume it wraps the sleep. It does not break out of the loop, so an interrupt cannot stop the thread. My plan is to capture the id in a final local, openedStreamId, when the thread starts, and to loop only while that id still equals liveStreamId. The catch gets a plain return.

An alternative is to keep a handle to the thread and interrupt it when the stream changes. That needs more state and still depends on the catch exiting. Comparing the captured id is simpler. The polling call itself stays on the live field. What happens after the loop if desc is still null needs a look, because the thread could still post a null description to mDisplayHandler.

In mDisplayHandler, the GET_MEDIA_DATA branch compares the new size with DEFAULT_VIDEO_WIDTH and DEFAULT_VIDEO_HEIGHT. So a second stream of the same non-default size triggers a layout it does not need. Worse, going from a non-default size back to 640x480 never triggers requestLayout. I'll save the old videoWidth and videoHeight before overwriting them and compare against those. I'll also update the comment. Tests should cover three things: a throwing startLocalRecord returns false with the flag cleared and no forceIFrame call; a poller stops once liveStreamId changes; and a size change back to the default still causes a layout.